The required-actions repository logs through short, unclear Timber calls: `Timber.a.j`, `Timber.a.c` and `Timber.a.p`. Nobody reading these lines can tell what severity a message is logged at. Other classes have the same problem, including the navigation flow managers and the watch-link message handlers.

I want every log call here, and in the related classes, to use Timber's standard level methods. Progress messages should be info, recoverable problems such as timeouts should be warnings, and parsing failures should be errors. Log filtering and reviews then become predictable. Message text and runtime behaviour must stay exactly the same.

Today `RequiredActionsRepository` logs almost everything through `Timber.a.j`. That covers the paired-watch check, the connected and non-connected paths, the final list in `baseRequiredActions`, and the sorted result at the end. The three timeout fallbacks use `Timber.a.c`, and the `NoOpConfig` branch uses `Timber.a.p`. I can't tell from the names what the `a` accessor is or which priority each single-letter method maps to. That is the real problem. A reader cannot see whether a timeout is treated as a warning or an error, and anyone grepping for `Timber.w` or `Timber.e` misses these calls completely.

I'm not going to wrap the odd calls in a local helper. I'll call Timber's own `i`, `w` and `e` directly. Some sibling classes already use bare Timber calls, though also with unclear single letters, such as `Timber.p`, `Timber.j` and `Timber.r`, so the standard methods match the obvious intent without adding another layer. I choose each level by what the message means. Progress and state dumps are info: "Checking paired watch error...", the paired-watches state, the actions list and "Current required actions". The three timeouts are warnings, because each one recovers with a default. The paired-watch check falls back to `PairedWatchError.NO_ERROR` after `withTimeoutOrNull` with `TimeUnit.SECONDS.toMillis(10)`. The user lookup falls back to `NoOpConfig`, and the consent check falls back to `false`.

The one choice that needs thought is "Unknown user should not fetch the required actions!". It describes a call that shouldn't happen. But the branch simply returns `listOf()`, and the timeout fallback can reach it too, as the comment there notes. So a warning fits better than an error. I'll treat it the same way as the other "should not happen, but handled" messages across the project.

Nothing else in the file changes. Message strings, the `RequiredActions |` prefix, control flow, timeouts and the final `sortedRequiredActions()` call stay the same. The only difference is which Timber method is invoked.

The same mapping has to be applied wherever the pattern shows up. That includes the `buildActions` helper that logs the actions list, `SelectCurrentWatchFlowManager`, `LoginNavigationManager`, `WellnessStepsCaloriesHistoryFlowManager`, `PairingMessageHandler`, `UserProfileMessageHandler` and the Strava status parser. Their rules are the same: "Destination is null" and "Action not found" become warnings, destination and popBackStack traces become info, and `InvalidProtocolBufferException` catches become `Timber.e` with the exception kept as the first argument. I still need to search the whole project for any other `Timber.a.` calls or single-letter Timber methods, so the old style doesn't linger in files I haven't touched.

For tests, I'd plant a capturing Timber tree and drive the repository through its timeout paths. I'd make the user flow and `shouldOpenNotificationsConsent()` hang, then assert that each timeout message arrives with WARN priority and the fallback result is unchanged. A connected-user run should produce the "Current required actions" line at INFO. The `NoOpConfig` path should log a warning and return an empty list. In the message handlers, feeding a malformed payload should give an ERROR entry that carries the exception.